The PGC "more actions" dialog in the live hall still calls older helpers for sharing, the mic-mode switch check, clear-screen state and image loading. The rest of the live module is moving to the current shared helpers, so this dialog is the odd one out and will probably stop building as the old entry points go away. It should use the same helpers as the neighbouring dialogs and seat views. Users should see no difference: the mic-switch item, the clear-screen item and the menu icons should appear exactly when they do today.

Right now the dialog imports `ShareHelper` from the host common util package and gates its mic-mode items on `LiveHallManager.isMicModeEnabled()`, after the early return for `roleType == 3 && streamRoleType != 2`. `addClearScreenModeItem` asks `ClearScreenSlide.getInstance().isClearScreenMode()` and adds the "turn on clear screen" item only when that is false. The function adapter loads a row's `drawableUrl` with `ImageManager.from(context).displayImage(..., -1)` and otherwise sets `drawableId`. Sibling files such as the bottom menu dialog, the notification sheet and `SeatView` are moving off `ImageManager.from(...)` to `ImageManager.getInstance(...)`, so this dialog has to move with them.

For each old call I take the replacement the surrounding code already uses rather than adding wrappers here. `ShareHelper` now comes from `app.share3`, and only the import changes. The mic-mode gate becomes `LiveConfig.isLineupEnabled()`. The clear-screen check becomes `SlideClearScreenManager.getInstance().isClearState()`. Icon loading becomes `ImageManager.getInstance(context).displayImageDefault(holder.iconView, item.drawableUrl, -1)`, which matches the bottom menu dialog call for call. A local shim that keeps the old names would only put off the same edit and leave two ways of doing one thing.

The risky parts are meaning, not syntax. I am assuming `isLineupEnabled` answers the same question as `isMicModeEnabled`, and that `isClearState` is true exactly when the old `isClearScreenMode` was. Both need a check at their definitions, because a flipped sense would hide the mic switch or show the clear-screen item at the wrong time. The `-1` placeholder with `displayImageDefault` probably still means "no placeholder", but I want to confirm that too. The `ShareHelper` call sites in this file probably need a look to make sure the method signatures match under the new package.

A test should cover four things. With lineup enabled and `micMode == 0`, the mic-switch item appears and reads its state from `live_ent_sp_switch_mic`. A viewer with role 3 and no stream role 2 gets no mic items. The clear-screen item is added only when the screen is not already in clear state. A row with a `drawableUrl` loads it remotely, and a row without one falls back to `drawableId`.